Deleting selected search results still goes through the old SearchFileOps entry points for file deletion and index reset. Those calls need to line up with the file-ops API the rest of the app now uses, so that deleting files from search results keeps compiling and still marks the index as obsolete.

DeleteSelectedListener walks SearchSelection.selectedItems from the last index down to zero. It deletes each file through SearchFileOps.delete and, on success, removes the item from the activity's results. When deletedCount is above zero, it writes "index_is_obsolete" to the preferences, calls SearchFileOps.resetIndex and refreshes the adapter. The toast is shown even when the count is zero. The search file-ops helper is being reshaped across the project, and DeleteObsoleteListener and DeleteItemListener move to deleteFile and checkIndexObsolete. This listener has to follow so the names stay consistent.

I am only renaming the call sites. The reverse loop, the count check and the preference write stay as they are. Whether checkIndexObsolete behaves exactly like resetIndex still needs a look in SearchFileOps. A test should pin down that a failed deletion leaves the item in results and skips the index step, and that a single success sets the flag.